Passing an https address as the domain to AuthenticationDelegate.getInstance should be accepted like an http one. A call through it should then reach the connection and fail with a connection error (SOAError 22) when nothing answers. It should not be refused as a malformed address.

The error tests already pin several outcomes. An unreachable http domain yields SOAError 22. A domain written without a scheme, "127.0.0.1:1", yields SOAError 28 from checkAppCredential. Nothing covers a domain with an https scheme. The domain handling probably looks only for an http prefix, so an https domain may fall into the same rejection path as the scheme-less one. That means a real TLS endpoint could never be used, and the failure would be reported as an addressing error rather than a connection error.

I want the https case to take the same route as http and be judged at the connection. The test should use the closed port already used for the other connection failures. It should expect SOAError 22, which shows the address was taken and the call went through to the socket. The scheme-less SOAError 28 expectation stays, so the two cases stay distinct. The code that parses the domain and builds the service address still needs a look to confirm where https is turned away.